The map breaks when the feed includes models with no coordinates, or with only a latitude. Those models should simply get no marker, and the camera should still zoom to a model that has both coordinates. Feeds with incomplete location data need to render cleanly.

In GMapFragment, the marker loop passes each model's latitude and longitude straight to Double.parseDouble inside a try block. The comment there only covers coordinates that "fail to parse". A null coordinate makes parseDouble throw NullPointerException rather than NumberFormatException, so whether that is caught depends on the catch clause, which I still need to check. The camera loop walks forward from pos, wrapping around. It guards only on getLatitude() != null, so a model with a latitude but no longitude reaches parseDouble(null) for the longitude.

I'll skip a model in the marker loop when either coordinate is null. In the camera loop I'll require both coordinates to be non-null. I prefer these explicit checks to widening the catch, because a broader catch could hide unrelated failures. The test should feed three models: one with no coordinates, one with only a latitude, and one with both. It should then assert that exactly one marker exists and that the camera targets 48.85, 2.35.